The gratuity choices in the ride-rating prompt don't match what the server configures under GratuityButtons. Their count and titles follow the gratuity prompt items instead. Riders should see exactly the server's buttons, with its default (for example 18%) checked, and that amount should be sent with the receipt.

While parsing the GratuityButtons section, the code calls gratuityButtonsNode.getChildNodes() and throws the result away. The loop then runs over gratuityPromptItemNodeList. Inside the loop it never reassigns gratuityPromptItemElement, so every SessionInfo button reads TitleLine1 and the rest from whatever prompt element was last left in that variable. The result is the wrong number of buttons, all with the same stale data. I'll keep the child NodeList, loop over its length, and set gratuityPromptItemElement to each item cast to Element before reading the tags. That reuses the existing per-button parsing unchanged, and I don't need a separate variable.

getChildNodes can also return whitespace text nodes, and casting those to Element would fail. I still need to check how the server formats that block. The past-rides test should pin down the behaviour: the RadioGroup holds the server's three buttons, the 18% one is checked, and the receipt email carries that amount when nothing is typed.